Every tappable view in the chat UI kit wires its own small inline click handler. Examples are the chat input's right icon, bubbles, the audio and media items, and the attachment views. We want these clicks handled in one shared place instead. What users see must not change: for example, tapping the input's send icon still hands the trimmed text on and clears the field.

Today the right icon in ChatInputSnippet calls a private onRightIconClicked. That method casts interaction to ChatInputInteraction and calls onSendClicked with the trimmed text, the current replyData and a rightIconType. The type is AUDIO_ICON when audio input is on and there is no text, otherwise SEND_ICON. It then calls setLoading(false) and resetInput() whether or not the interaction matched. I am folding this into a shared MultiClickListener that takes the owner and an integer key; this snippet uses 7. Sibling views move the same way with their own keys, and one listener type probably means fewer generated classes. A per-view named listener class would keep the lambdas' class count and miss the point.

Since the logic moves out of this class, the shared listener needs to read interaction, inputTextField, replyData, audioInputEnabled and hasInputText, and to call setLoading and resetInput. I still need to check the visibility of each and widen whatever is private. The key must be unique across all owners, because a clash would run the wrong branch. The edge cases must keep working: a non-matching interaction still resets the input, and a blank field with audio on reports AUDIO_ICON. A test should set padded text, tap the right icon, and check that the callback gets the trimmed string with SEND_ICON and that the field ends up empty.